In the feedback and payments tests, several tests repeat the same three-line sequence. Each one taps the feedback button on a pro's response page, takes the latest popup window, and taps "not hired" inside it. The copies don't match in style: one stores the popup in a local variable and the others chain the calls. When the flow changes, every copy has to be edited by hand, and they can drift apart. I want one shared way to perform this step so the tests read as intent, and the now-unused import goes away.

Right now three tests in FeedbackPaymentsTest each open the "not hired" path themselves. They click R.id.add_review_button on the ResponsePagerActivity. Then they ask shadowOf(pager.getApplication()) for getLatestPopupWindow() and click R.id.not_hired_button in its content view. The first test holds the popup in a PopupWindow local. The rotation test and the one counting hits on "/jobsdone/not-hired-feedback" chain everything inline. The behaviour is the same in all three, but each reader has to confirm that, and a change to the popup's layout or button id would need three edits.

I'll pull the sequence into a private static helper that takes the pager and does exactly those clicks, with a short doc comment saying what it stands for. I'm choosing a plain static helper over a setup method or a parameterised fixture because the step happens mid-test, after assertions like row(pager, "Dalvazo score") and the hit-count snapshot. Moving it earlier would change what those tests check. It sits next to answerSurvey, which already follows this helper-per-gesture pattern.

Order is the edge case I care about. In the hit-counting test, posts has to be read before the click, so the helper call goes exactly where the inline lines were. In the first test, the visibility assertion on the feedback view still runs before the helper clicks it. Looking the button up again inside the helper is harmless, because findViewById returns the same view. The helper uses getLatestPopupWindow just like before, so if a test ever opens a second popup first, it behaves as it does today. Once the local is gone, nothing in the file uses the PopupWindow import, so I drop it. I'll check the file for any other use first.

No test changes behaviour and no new assertions are needed, since this is a refactor of test code. The check is that all three tests still pass unchanged. They should still reach ReviewProActivity, through follow(pager) or getNextStartedActivity. The first should still see "Was the price too high?", and the hit count should still rise by exactly one.